The level-select windows are hard to read and easy to misuse. They are configured through setters whose names do not match what they change. setHeight writes columns, setWidth writes rows, setPad sets the bonus total, setIcon sets bonusD, enableAnimation turns on the bonus, and setCount sets a state field named multiplier that really holds the level number. The level table in LevelStage reads as nonsense. Anyone adding or tuning a level can easily set the wrong value. The setters and that state field should carry names that say what they actually hold.

ControlWindow currently sets up each level through chained setters that write into its GameState. The names are misleading. setHeight stores state.columns and setWidth stores state.rows, so each one is the other's opposite. A doc comment has to explain that these set columns and rows rather than widget size. setPad sets state.bonusTotal, setIcon sets state.bonusD, and enableAnimation sets state.hasBonus. setCount writes state.multiplier, and initWidgets and relayout show that same field as the window's label. Elsewhere that value is compared to pick the selected level, saved under the "-level" preference key, and incremented once per round by the modes. It is a level number, and calling it a multiplier also hides the fact that getPointsPerRoll multiplies by it.

I plan a pure rename with no change in behaviour. The setters become setColumns, setRows, setBonusTotal, setBonusD, enableBonus and setLevelNumber, and the GameState field becomes levelNumber. Once setColumns says what it does, the doc comment about height and width is no longer needed, so I drop it. I considered only adding comments and keeping the old names, but the LevelStage table is where mistakes happen, and comments on the setters do not help anyone reading the call sites. Each setter keeps its current field assignment, and the ones that called refreshScore still do.

Every reader of the field has to follow the rename. That includes LevelStage's selection and star lookup, GameScreen.getScore, GameState.getPointsPerRoll, the start and advance methods in BaseMode, BonusMode, CyclicMode and SpeedMode, and Board's setup parameter plus its save and load code. The preference key stays "-level", so saved progress still loads. Because setHeight becomes setColumns and setWidth becomes setRows, each level's values must keep going to the same fields. A test should confirm that each level ends up with the same rows, columns, bonus total and bonusD as before, and that the label still shows the level number.